If I close the video viewer with back and then tap another video row right away, while the viewer is still fading out, the new video does not open properly. The viewer should come up and play the newly tapped video. The test for the video viewer should cover this quick back-then-tap case, because it is a normal way to move from one video to the next.

In VideoViewer, show only adds the container view to the decor view when the viewer is not showing. A close leaves it on screen during its fade: showing is already false, but the view is still attached and partly transparent. A tap in that window tries to add a view that still has a parent, and whatever is left of the fade keeps running against it. So the show path has to cancel the container's running animation, reset its alpha to 1, and detach it before adding it again. That is cheaper and more robust than making the tap wait for the fade or blocking taps while it runs, and it leaves the close animation itself alone.

In the existing viewer test I add a second video, "dunes", dated a minute before "beach". After the pause and resume checks I idle briefly, press back, and assert the viewer is no longer showing. Then, without idling through the fade, I touch the "dunes" row and wait until the viewer is playing with a current media path ending in dunes.mp4. The final back and one-second idle stay, and I drop the old showing check there since it now comes earlier.